Across the codebase, log calls pass a bare numeric level such as 1 to Activator.log. Nobody reading these calls can tell what severity that number means, and it drifts easily from the logger's real levels. The calls should use the logger's named error level so the intent is clear and stays consistent.

In UartScanPeriod, when setting the value on the hex bytes throws a HexStringException, the catch block calls Activator.getInstance().log(1, this, e1). It then returns the zero-filled slice. The literal 1 is meant to be the error level, but nothing in this file says so. The same bare 1 appears in many other callers, such as UnitProvider, DeviceIDProviderService and AbstractS4Action. I am replacing the literal with IS4Logger.LEVEL_ERROR and importing com.evnevan.logging.logger.IS4Logger.

This only works if LEVEL_ERROR really equals 1. Otherwise the severity changes quietly, so I still need to check that constant's value. I keep the fallback intact, meaning the exception is still only logged and the zero-filled bytes are still returned. I am not adding a local constant, so all callers share one name. The affected modules probably need a dependency on the logging bundle. A test should pin down that a HexStringException still logs at the same level as before and still yields the two zero-filled bytes.